The closet screen misbehaves when it is recreated, for example after rotation or after the system restores it. Any deep link it was opened with is handled again, so screens it already opened are opened a second time. The restored history-sorting state can also disagree with what is actually on screen.

Separately, deep links to the closet or the closet assistant never land on the assistant section. The screen also crashes when the cached closet counts or the closet's garment info are missing.

The screen should restore cleanly, honour those deep links, and tolerate missing data without crashing.

Right now onCreate always calls processDeepLinkingAction(null, null). That includes the case where savedInstanceState is non-null. The comment next to it says the call may set tab colours and open overlays, and that isDeepLinkPresent starts true and is cleared when no path matches. On recreation, the fragment manager already restores whatever the first pass opened, so running it again stacks duplicates. I will run it only when savedInstanceState is null. Skipping it on recreation means isDeepLinkPresent and isAssistantDeepLinkPresent would keep their initial values rather than the values the first pass computed. So I will write both flags in onSaveInstanceState and read them back in the else branch. The read uses the current field value as the default, so a bundle that lacks the keys behaves as it does today.

In that same restore block, the history sorting fragment is found and removed, but mHistorySortingAttached is left as it was. Later logic would then believe the fragment is still attached. I will clear the flag right after the removal.

checkIfLandingScreenAssistant has a plain logic bug. It requires the action to contain "/closet/assistant" and also to equal "/closet", which can never both be true. The deep-link branch is therefore dead, and only the non-deep-link stayOnAssistantSection branch can ever pick the assistant. The intent is clearly either path, so the condition becomes an OR. The outer !launchAtHome guard still applies, so an explicit at-home launch keeps winning.

GBAppConfig.getClosetCount() is dereferenced with getAtHomeCount() in several places. Those are the fragment callback, the block that re-attaches the entry-point observer, the lazy toShowEntryPoint initialisation, and the MultipleReturnCompleted subscriber. After process death the cached count can probably be absent, and each of those sites would throw. In the two callbacks that already check getNextBoxCollectionComponent(), I will extend the condition. In the observer block I will wrap the call. In the lazy initialiser I will return false when the count is null and leave toShowEntryPoint unset, so a later call can retry once counts exist. I considered substituting a default count of zero. That would report a wrong at-home number to the next-box component and could hide the entry point incorrectly, so skipping the call is the better choice. The response handler has the same kind of problem: it already null-checks getClosetGarmentsInfo() for the referral id, but then calls getAtHome() and getOnRack() on it unguarded. Both of those checks get the null test too. The existing rule that on-rack counts only when at-home is empty stays the same.

One thing still needs a look. The observer block calls getNextBoxCollectionComponent() without a null check. Whether an earlier guard in that method covers this is not something I am changing here, but it should be verified.

Tests should cover the following cases:
- Rotate after launching with a deep link that opens an overlay. The overlay must appear once, and both flags must survive.
- Recreate with the history sorting fragment attached, and confirm it is removed and the attached flag is false.
- Confirm that "/closet" and "/closet/assistant" deep links select the assistant unless launchAtHome is set.
- Confirm that a null closet count, a null closet count during MultipleReturnCompleted, and a successful status with null garment info all complete without exceptions.